In the article price results list, the tariff row the user has checked does not stay reliably marked while scrolling. Because rows are recycled, the check mark can vanish from the chosen tariff or show up on other rows. The list should always show exactly the tariff the user picked, since that choice decides the tariff code applied.

Right now the adapter keeps only a reference to the last CheckedTextView that was clicked, in oldChecked. The click listener uses that reference to uncheck the previous view and copies the clicked row's tariff code into textCodTarifa. When I bind a row in getView, I set each view's tag to its position but never touch the checked state. A recycled view therefore keeps whatever checked flag it last had, and oldChecked can point to a view that now shows a different row. That reference belongs to a view, not to a row, and that is the cause.

I'll store the selected position as an int starting at -1, meaning nothing is selected. The click listener can read it from the Integer tag already set on txCodtarifa. During binding I'll set checked to whether the row's position equals the stored one, and when it does I'll point oldChecked at the current view so the uncheck logic keeps working. A test should select a row, scroll it off screen and back, and confirm that only that row is checked.